Several activity classes are indented with four spaces, including the picture viewer that pages through a news item's photos. Other source in the project probably uses tabs. The mixed styles make files look inconsistent, let editors set to tabs introduce mixed whitespace, and clutter future reviews with indentation noise. Every line of these activities should be indented with tabs to match the rest of the codebase. Behaviour must stay the same: same statements, same strings, same line wrapping. The only difference should be the leading whitespace.

The picture viewer activity currently uses four spaces per level throughout. That covers the field declarations, the `onCreate`/`initView`/`initData` lifecycle methods, `loadNews`, `showPics`, `showCaption`, the inner `PicsPagerAdapter`, and the inner `GetNewsDetail` service subclass with its anonymous `RequestServerListener`. Nothing in its logic is wrong for this task. The problem is only how it is laid out. Editing it beside tab-indented files produces mixed indentation, and every later edit risks whitespace churn.

I want each level of leading whitespace to become one tab, and nothing else to change. Indentation is deepest in the anonymous listener inside `GetNewsDetail`, where `onRequestServerEnd` has a try block with nested ifs. I have to keep the nesting exact there so the structure still reads correctly. Two continuation lines need the same care. One is the `.cacheOnDisc(true).build()` line on the `DisplayImageOptions.Builder` chain. The other is the second line of the `UtilTools.getPicUrls(...)` call. Both currently sit two levels deeper than their statement, and they should stay two levels deeper, now as two extra tabs.

I could run the IDE formatter over the file instead. I'm choosing not to, because a formatter would probably also rewrap long lines, change brace or blank-line placement, or touch imports. That would mix real edits into what should be a pure whitespace change and make it harder to review or blame later. A plain conversion of leading spaces to tabs keeps every token, every line break, and every blank line where it is. Blank lines stay empty and get no trailing tabs.

Some content must come through byte-for-byte. This includes the Javadoc comments on `loadNews` and `showCaption`, the "获取数据失败" toast text, and the "n/total" counter built in `showCaption`. Nothing inside string literals gets touched. The class declaration and closing brace are at column zero and stay there. The file header and imports above the class probably need no change, but I'll still check them for stray spaces.

This is not a one-file job. The same conversion applies to the search activity, to the love-navigation activity with its scrolling tabs and nested pager, and to the plane-search web activity. Probably a few more activities need it too. I'll treat all of them the same way so the project ends up consistent. I'll also check whether any other sources still use space indentation. An editor or checkstyle setting may be worth confirming so the space style does not creep back in.

There is no behaviour to test, so verification is mechanical. A whitespace-insensitive comparison against the current file should show no differences at all. The project must still compile. A quick pass through the viewer should look the same as before. It should open from a news detail with a preselected picture, load pictures by id when coming from elsewhere, show the reload button on failure, and update the caption when paging. If anything shows up beyond leading whitespace, the conversion went wrong.